The toggle module is written against the old module framework. It extends the retired configurable base class, registers its option through the old feature call, and looks up other modules through the game client's registry. It needs to move onto the shared module API the other modules are moving to, so that the project builds and the module keeps working.

ToggleModule extends ConfigurableModule and registers toggleKey with addFeatures(new Setting[]). It keeps a List<Module> of toggled modules and walks GameClient.instance.getRegistry().getModules(). Its logic sits in onTick: it calls setActive(false) on itself, flips active if toggleKey is set, then switches off every other active module. TimerModule and InventorySorter are moving to extend Module3 or Module2 and use addSettings(new ConfigEntry[]), and SearchPanel takes the registry from App.instance, so this class would no longer line up with them.

I'll make it extend Module3, register through addSettings with a ConfigEntry array, type both toggledModules and the onModuleToggled parameter as Module3, and read the registry from App.instance. Keeping the old types would need adapters, and the @Override on onModuleToggled only holds if the parameter type matches Module3. I'll move the logic from onTick to onEnable, the same hook TimerModule is moving to. Because setActive(false) runs first, the module acts once each time it is enabled and then turns itself off, rather than firing every tick. The module != this guards stay as they are. A test should check that enabling the module turns off the other active modules but not itself. It should also check that a toggle coming from another module resets active and clears the tracked list.